The recommended-friends list stops loading more pages too early. Each page's rows are filtered down to recommendation messages, and the "is there more?" decision is based on how many items survive that filter, not on how many rows the query returned. A full page with a few non-matching rows looks like the last page. A page with no matches looks like the end of the list, even when more rows follow. Paging should keep going while the database keeps returning full pages. The shared profile cache should also be safe to use from the background profile and avatar loads and from the UI thread.

`LoadRecommendsTask.doInBackground` queries one page of rows and walks the cursor. Each row becomes a `FileMessage` and is parsed with `CustomMessageFactory.parse`. Only some rows end up in the returned list. `onPostExecute` then uses `results.size()` for two things: deciding whether to bump `nPage`, and telling `mListView.onRefreshComplete` whether a full `PAGE_SIZE` page arrived. Because that count is taken after filtering, it undercounts whenever a row is skipped. The list then believes it has reached the end, and a page that filters to nothing stops paging entirely. The real signal is the raw row count, so I record `cursor.getCount()` in a field of the task during `doInBackground` and read it in `onPostExecute`. That is safe because `onPostExecute` runs after `doInBackground` finishes.

With that change there is a new case to think about: `rowCount > 0` while `results` is empty. `nPage` advances and `onRefreshComplete` gets the right answer. The adapter loop simply adds nothing. Whatever the else branch does when a page looks empty probably should not run in this case. I still need to look at that branch to make sure nothing there, such as an empty-view message, was relying on filtered emptiness.

The second problem is `mSignatureCache`. `getView` puts a placeholder `ProfileInfo` into it on the UI thread, and `onDestroy` clears it there too. `loadProfile` and `loadAvatar`, which probably run off the UI thread inside the load tasks, read from it concurrently. I lock on the cache object itself around the put, the clear and the loader reads. I also add a small `getCachedProfile` helper so both loaders share the cast and the lock. I keep the existing field and its type rather than swapping in a concurrent map. That keeps the change local, and the `onDestroy` contract still holds: once the cache is cleared, pending loads find no entry and return null.

The put in `getView` comes right after the `get` that found no entry. Both run on the UI thread, so another UI-thread `getView` cannot slip in between them. The lock only has to guard against the background readers and against `onDestroy`.

For tests, I want three paging cases. First, a page of exactly `PAGE_SIZE` rows where some rows fail to parse should still allow the next page to load. Second, a shorter page should stop auto-loading. Third, a page with rows that all filter out should still advance `nPage` when more rows exist. For the cache, a test should show that clearing it in `onDestroy` while profile and avatar loads are in flight makes those loads return null rather than fail.